The StringContract methods for deleting dubs and fetching the window/dialog config have generic names: requestByKey, fetchByKey, showResult, requestExtra, fetchExtra and showExtra. These names say nothing about what the calls do. Both list fragments use them to delete selected items and to load dialog texts, so the code is hard to follow. Rename them after their purpose. Behaviour must not change.

Today the Model has requestByKey(String key, …), and its only job is to carry a JSON string of ids for deletion. The fragments build that string with fastjson from an IdsBean, setting type "0" in AssessmentListFragment and "1" in DraftListFragment, and the reply lands in showResult. requestExtra, fetchExtra and showExtra load the window config with a "page" param, and showExtra overrides the dialog texts when the server returns non-empty values. The generic names hide all of this. The Javadoc even has to explain that the String is a bare key and what showExtra receives.

I'll rename the whole chain consistently. On the Model and Presenter, the delete call becomes deleteDubs(String idsJson). The parameter name makes it clear that the string is already-serialized JSON, not a key. The config call becomes requestWindowConfig on both interfaces, and the view callbacks become showDubsDeleted and showWindowConfig. I'll keep the Object and DataBean types as they are, because tightening them would change behaviour. Callers must follow: MultiRequestPresenter, both fragments, and the activities' own showResult methods that the fragments forward to, which probably need the same rename. The model implementation still needs a look. This is a compile-checked refactor, so a test only needs to confirm that the delete reply still reaches showDubsDeleted and that the config reaches showWindowConfig without any progress calls.